The notepad has no working lock sheet. Users cannot set, change or remove a password for their notes, and a locked notepad cannot ask for the password before opening. From the toolbar's settings the sheet should manage the password; under the lock it should check it and then open the notes or leave. Without this, notes cannot be protected.

In this switch, case 126 builds a NoteSettingViewModel from the notebook repository, the SavedStateHandle and the Application. The sheet's real view model is being written in the notepad.setting package. It gets its own provider key, 2052, its key-map entry and an empty injectFragment for the dialog. If case 126 stays, the same view model has two construction routes that can drift apart. So I drop it and keep one factory. Whatever still maps a key to 126 probably needs removing too, and I still need to check that. Case 127 (NotebookViewModel) keeps taking the Application.

Tests should cover the starting state. When the "isFromSetting" argument is missing it defaults to false and the sheet opens in state 1. Otherwise it opens in state 0 when the repository token is empty and in state 2 when it is not. A wrong current password must make changePassword and deletePassword return false and leave the token unchanged. A correct one must move to state 3 or clear the token. savePassword must reject an empty password or a repeat that does not match. back must clear both new-password fields.